The rent-car main order list fragment no longer builds. It still uses old view ids from its layout binding. Its refresh/load-more listener overrides methods that the refresh library's interface does not declare. It also calls getter and setter style methods that the order-list view model does not offer in that form. The screen should work as before: pull-to-refresh, load-more paging, opening an order's detail, and taking the page type from the fragment arguments.

The fragment adds the spacing decoration through binding.recyclerView. It sets up paging through binding.refreshLayout. Neither name probably matches the ids in rentcar_fragment_main_order_list any longer, and the binding exposes the list as mainBrvLoad and the refresh container as mainRefreshLayout. I only point the calls at those fields. The I(true) and Y(true) calls and the listener registration stay as they are.

The anonymous OnRefreshLoadMoreListener overrides onRefresh and onLoadMore. In the library version this module compiles against, the interface's abstract methods are named q and n. Why the names are so short is unclear, but "override" only compiles against the names the interface declares. I rename the two overrides and keep their bodies. Refresh still sets viewModel.page back to 1, and load-more still adds one to page and calls loadBusList. Both depend on the paging convention in the comment, where pages count from 1.

On the view model side, selectedOrderId and pageSize are Kotlin properties, so Kotlin callers cannot use getSelectedOrderId() or setPageSize(...). I could add explicit functions to the view model, but they would clash with the property accessors' JVM signatures. Using property access is simpler.

Two edge cases stay the same. With no arguments, the earlier pageSize and the list are left alone. With arguments, the list is still cleared after the type is stored.

A test should check these points:
- a refresh resets the page to 1
- a load-more moves to the next page
- an item click starts OrderDetailedActivity with the selected order id as "orderId"
- newInstance with type 1 or 2 sets pageSize and empties orderList